The creators call SafeParcelReader helpers by names that do not say what they do, and the names also differ from the reader vocabulary used elsewhere. The methods should have clear, consistent names that say what each one does, so every creator reads the same way and is easier to keep up.

EnvelopeCreator and RequestCreator both follow one pattern. They read the object header to get the end position, loop over field headers, hand known ids to readInt or to a parcelable reader, skip unknown ids, and then check that the parcel stopped at that end. The helper names hide this. validateObjectHeader returns the end position, which the comment in EnvelopeCreator has to explain. createParcelable sits oddly beside readInt. skipUnknownField and ensureAtEnd use different words from the rest.

I am renaming these helpers in SafeParcelReader to readObjectEnd, readParcelable, skipField and validateDataPosition, and updating every caller. I am not adding wrappers that keep the old names, so the old names cannot come back. Behaviour must not change. Unknown ids are still skipped, missing fields still default to code 0 and a null payload, and the exception handlers are untouched. Other creators probably call the old names, so I need to search the whole project for them. A round-trip test should cover an Envelope written with an extra unknown field and one with the payload missing, and check that both decode as before.